The step rows tint the shared right-arrow icon white when selected and black when not. Tinting one row changes the same icon on every other row and on other screens, so arrows end up the wrong color. In addition, the four-argument constructor silently drops the default style resource. Each row should show its own arrow color, and style arguments should be honored.

In `StepView`, the selected and unselected state methods each fetch `R.drawable.ic_keyboard_arrow_right` through `getResources().getDrawable` and pass it to `DrawableCompat.setTint`. Drawables loaded from resources share a constant state. Tinting one instance therefore changes every other instance of that icon, and whichever row was set last decides the arrow color for all of them. The fix is to call `mutate()` on the fetched drawable before tinting, so each row gets its own state. The other option is to set a tint on the `ImageView` itself. That would reach further than needed, and `mutate()` keeps the existing flow intact.

The four-argument constructor receives `t` but calls the three-argument super, so `defStyleRes` is lost. It should forward `t`. `SplashScreenView` has the same constructor mistake, and `DrawableHelper.resizeDrawable` sets bounds on a shared drawable, so both need the same corrections. A test should tint two views differently and check that each arrow keeps its own color.